The blur setup in FilterController builds its radii from the crop rectangle with explicit float casts on values that are already floats, since RectF width and height return float. The cast noise makes the expression harder to read. Simplify it without changing the computed blur radii.

When a crop rectangle exists, the blur branch creates an EditOp of type eTypeEffect and subtype eSubTypeEffectBlur. Its center is a Rect built from the integer-truncated centerX and centerY. Its horizontal radius is half the width, and its vertical radius is half the height scaled by 0.75. Because rect is a RectF, width() and height() already return float, so the (float) casts do nothing. The int casts on the center are real conversions for the Rect constructor, so they stay. When rect is null, the previous operation stays in place, and that behaviour does not change either.

The same kind of cleanup is happening in the share response handlers, where casts on destByToken values go away. This change is probably part of that cast cleanup. Any test should pin down that the blur EditOp still gets width/2 and (height/2)*0.75 for a given crop rect.